The playlist manager service is hard to read and review. Intents are held in variables with meaningless names like `by`, `but` and `bf`. Resource-id locals have names like `filesn` and `titlesn`. The code also has needless casts on null arguments, a redundant local alias for the loader in the save path, and calls that spell out `Audio28411_PlaylistManager.this` where plain `this` would do.

I want the code cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, since other components depend on these broadcasts and statuses.

In `onHandleIntent`, the service handles load, expand and save actions. Each result is announced through `broadcastManager.sendBroadcast` with an Intent built in a local variable. Those locals are named `by` for loaded, not-loaded and saved, `but` for expanded, and `bf` in `broadcastError`. None of these names tells a reader which broadcast is being built. That matters here because several branches sit close together and differ only by action constant and extras. The expand path reads four resource ids into `filesn`, `titlesn`, `descriptionsn` and `trackTypesn`. These names obscure that they are resource ids passed to `getStringArray`.

My plan is to rename by meaning. The Intents become `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `savedIntent` and `errorIntent`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which mirrors the `FILES_RES_ID`-style extra keys they are read from. The related managers are being tidied the same way, and they use similar names. Keeping the vocabulary consistent across them helps anyone comparing the classes.

`broadcastError` is called with `(String)null` casts. `broadcastError(String, String)` is the only overload visible in this class. If it truly is the only one, there is nothing to disambiguate and plain `null` compiles to the same call. I still need to confirm no other `broadcastError` overload exists elsewhere in the class. If one did, removing the casts could make calls ambiguous or change which method is picked.

`Audio28411_PlaylistManager.this` appears in `readHeader`, `readPlaylist`, `writePlaylist` and `getSharedPreferences`. None of these calls sits inside an inner or anonymous class, so `this` already refers to the service and the qualifier is pure noise. In `savePlaylist`, the local `l` just aliases the field `loader` right after assignment. The alias is redundant, so I will use the field directly. The existing comment explains that the field assignment is deliberate so `onDestroy` and a cancel can see it, and that reason remains. The `loader == null` check after construction can never be true. I leave it in so the change stays a strict rename and not a logic edit.

I am deliberately not restructuring anything else. The duplicated `if (p != null)` nesting and the odd indentation stay. So do the cancellation ordering and the defaults of 0 for resource ids, which the comment notes make `getStringArray` throw. I also keep the rule that `broadcastError` reads `status` at send time. Tidying those would mix behavioural risk into what should be a no-op change. In particular, the `currentPlaylist` assignment stays interleaved with building the loaded and expanded Intents exactly where it is.

No new tests are strictly required, since behaviour is unchanged. Existing tests should still pass. A useful check would pin down the extras on each broadcast: `FILENAME` and `PLAYLIST_ID` for loaded, `STATUS` and `FILENAME` for not-loaded, `PLAYLIST_ID` for expanded, and `FILENAME` for saved. It should also confirm that error broadcasts omit `FILENAME` and `PLAYLIST_ID` when null is passed. I also need to search the file to ensure no leftover use of the old names remains.